When a LogManager shuts down, it releases the lock on its log directory and deletes the `.lock` file, but the process keeps an open file handle to that lock file. A long-running process that starts and stops log managers accumulates these handles. Shutdown should leave no handle open on the lock file, and a test should pin that down.

`LogDirectoryLock.releaseLock` calls `lock.release()` and then deletes the lock file, and the directory too if that leaves it empty. It never closes the `FileChannel` that the lock came from. Releasing a `FileLock` drops only the lock, so the channel and its descriptor stay open. On Linux the deleted file lives on as an open descriptor until the channel is garbage-collected. The fix is to close `lock.channel()` right after the release. The release itself stays in place, so the lock is dropped explicitly before the channel goes. Any IO error from closing falls into the existing handling in that method, which probably prints rather than rethrows. That needs a quick check.

For the test in `DirectoriesTest`, I check after the first shutdown that no entry in `/proc/self/fd` points at the absolute lock path. The test uses `startsWith` because the link target of a deleted file probably carries a " (deleted)" suffix. A descriptor can close while the stream is being read, so `handleTarget` treats an `IOException` as an empty target. This check relies on `/proc` and so only works on Linux.